In the detection record list, records in inspection states 0, 4 and 5 still show the remaining-price label and pay icon whenever the pay state is anything other than 2 or 3. Those states should keep the price and pay button hidden, so users aren't offered payment where it doesn't apply.

In DetectionRecordAdapter's convert logic, the per-state branches on inspectionState set up the views first. A trailing block then always has the final say over tv_money and iv_pay. If inspectionPayState is 2 or 3, both are hidden. Otherwise both are shown unconditionally and tv_money is filled with inspectionResiduePrice plus "元". That means whatever a state branch decides about those two views is overwritten. In states 0, 4 and 5 the price and pay icon come back even though they should stay hidden.

I could move the money handling into each state branch, but that spreads the pay logic around. Instead I'll keep the single trailing block and turn its else into an else-if that skips states 0, 4 and 5. In those states the views keep whatever the state branches or the layout left them as, which I still need to confirm is hidden. I'll also update the comment so it stops claiming the block always sets the final visibility. A test should check that pay states 2 and 3 still hide both views in every state, that states 0, 4 and 5 with any other pay state keep them hidden, and that all other states show the price text.